In the app drawer, the menu's "new folder" option opens the app picker, but ticking apps there and pressing Done does nothing: no folder appears in the drawer. The drawer test for a two-app folder only passes because it writes the folder rows straight into the favorites database, so it never exercises this flow. Picking two or more apps and confirming should create a drawer folder holding exactly those apps. Choosing fewer than two, or cancelling, should leave the drawer unchanged. The test should go through the picker the way a user does.

Right now `onDrawerActivityResult` only takes a request and result code. It handles `REQUEST_UNLOCK_HIDDEN_APPS` and the hide-apps answer, and nothing else. The result of choosing folder apps falls through to the general `onActivityResult` handling, which probably ignores it. There is also a `REQUEST_CHOOSE_FOLDER_APPS` constant set to 71. `ChoseAppsActivity.startActivityForComponentNameResult` is called without any request code, so I suspect the picker uses its own fixed code, which would be 34, and 71 never matches. I still need to confirm that against the picker. Meanwhile the test hides the gap: its `saveItem` helper inserts a folder row with `CONTAINER_DRAWER` and two app rows into the favorites content URI.

The fix has several parts. I set the constant to the code the picker actually uses. I pass `data` into `onDrawerActivityResult` so the chosen apps can be read. For the folder request, I read the string extra `intent_key_apps` and turn it into component names with `AppUtil.getComponentNameList`. A new `addDrawerFolder` then matches those names against `mModel.mBgAllAppsList.data`, so only installed apps are used. I considered writing content values the way the test does, but going through `LauncherModel.addItemToDatabase` for the `FolderInfo` and `addOrMoveItemInDatabase` for each `ShortcutInfo` keeps IDs and model state consistent. Each app goes in with `makeShortcut`, placed at cell x equal to its index in the folder. The folder is registered in `LauncherModel.sAppsFolders` and the drawer is rebound with `bindDrawerApps`. The title comes from `R.string.folder_name`.

Edge cases are handled as follows. If fewer than two apps match, no folder is made, since the drawer keeps no smaller folders. The request is still consumed (returns true) when the result is not OK or `data` is null, so it never reaches the shortcut handling. Chosen components that are not in the all-apps list are skipped silently. The folder is always added at screen 0, cell 0, 0; I should check how the drawer orders folders among apps.

The test gets rewritten to start the picker from the launcher and build `ChoseAppsActivity` with the intent the launcher started. It then ticks the Mail and Maps rows in `appList` by their `AppInfo` tag title, presses `done`, and feeds the picker's result code and intent back through `receiveResult`. After idling, the existing assertions should find a `FolderIcon` on the first drawer page holding Mail and Maps but not Clock. With this in place, `saveItem` and the captured component names are no longer needed.